In the security center, the emergency kit step opens the kit even when the user has no recovery code yet. The kit carries the user's key encrypted with the recovery code, so that step should lead to the recovery code setup first. Once setup is finished, the security center's progress should count the recovery code step as done.

Today RecoveryCodeStore records that setup is done as a boolean in its own "recovery_code" SharedPreferences, and it exposes that through hasRecoveryCode(). SessionPreferences already has a hasRecoveryCode() reader over its own key, and that is probably what the security center's progress reads. The two flags never meet, so finishing setup does not move the security center forward. It also gives SecurityCenterPresenter nothing reliable to check before it sends the user to the kit. Rather than keep two sources of truth, or have the presenter read RecoveryCodeStore, I am making markSetUp() write to SessionPreferences through a new setter. RecoveryCodeStore keeps only the encrypted user key and drops its own flag and reader.

That means RecoveryCodeStore's constructor now takes SessionPreferences. In this DI component, every place that builds the store needs app.sessionPreferences(): the SetupRecoveryCodeActivity presenter factory, emergencyKitGenerator(), and recoveryCodeHelper(). The EmergencyKitActivityTest construction needs the same. Any other callers of the removed hasRecoveryCode() on the store still need a look. The test should pin down the whole path. From the settings screen, the kit task starts SetupRecoveryCodeActivity while there is no code. After setup, the progress reads two of three steps, and the kit task opens EmergencyKitActivity.